The voice assistant is not wired into the app's startup. After signing in, the assistant does not listen for its wake word, and the audio-book (XiMaLaYa) ability is never initialised. Received messages that are queued to be read aloud also cannot be dropped from outside, for example when the user's session changes. The assistant should be ready as soon as the user reaches the main screen.

Today the Application class only connects the chat manager when a stored id and token exist, and its onActivityCreated callback does nothing. Nothing starts wake-word listening, nothing prepares the XiMaLaYa SDK, and no code from outside the assistant can reach the speaker helper's pending message queue. I'll call XiMaLaYaAbility.init in onCreate, after the connect step. That way it runs once per process whether or not the user is signed in. I'll start XiaoDaoWakeUpHelper when a MainActivity is created, because that screen only opens once the user is signed in.

Starting the wake-up helper in onCreate was an option, but it would listen before login. Hooking the main screen's creation avoids that. MainActivity can be created more than once, though, for example on recreation, so I need to check that start is harmless when it is already listening. The new static clearChat empties XiaoDaoSpeakerHelper's messageList through the stored context. Tests should pin down that opening MainActivity starts the wake engine and that clearChat empties the queue.